The request-body code in AccountSignData and other BaseData subclasses builds its parameters with a map type named a_2 from android.support.v4.l. The name says nothing about what the type is. It should use the support library's ArrayMap so these models read clearly and match the library's own class.

Right now AccountSignData imports a_2 from android.support.v4.l. Its prepareRequestBody override returns a new, empty a_2<String, Object>. The comment says the sign-in request sends an empty body and adds no token. The type's name gives no hint of its meaning, so I want the plain ArrayMap from android.support.v4.util. The behaviour has to stay the same: the body is still a fresh, empty, non-null map.

I'll change the import and use the short name ArrayMap rather than a fully qualified name, because that matches how this file is already written. The override has to keep matching BaseData's abstract prepareRequestBody. So the base class and every sibling model (AccountData, AccountFreeCardData, CollectModel, RemoveFavorite and others) need to move to the same type together. Some siblings write the type with its full package name, and those still need a look to confirm they agree with the base class. A test should check that this method compiles against the new return type and gives back an empty map with no token key.